The club matches screen's reducer helpers no longer compile against the current Orbit MVI version. They take the old context type from the simple-syntax package, which the library has moved on from. The screen's filter, round, season, link and reload transitions need to build again with unchanged behaviour.

Every reducer helper in this view_model package, including reduceFilterSelected in FilterSelectedReducer, takes a SimpleContext<ClubMatchesScreenState> from org.orbitmvi.orbit.syntax.simple. It only reads state and hands it to a reducer such as filterStateReducer.selectFilter. The Orbit upgrade expects the reduce receiver to be IntentContext from org.orbitmvi.orbit.syntax, so these signatures no longer line up with what reduce supplies. I could wrap or re-type the parameter elsewhere. But all the helpers touch only .state, so swapping the import and parameter type is enough, and the bodies stay exactly as they are.

This has to happen everywhere at once: the class-based reducers, the extension functions such as reduceReloadingState and reduceSeasonChosen, and the function-typed TournamentSelectedResetReducer object. Otherwise some call sites won't compile. I still need to check the view model's intent blocks for any other simple-syntax imports. Existing view model tests should show that selecting a filter still produces the same next state.